The MyApp fields that hold the signed-in user's profile have names that have nothing to do with what they store. `pageSize` holds the site id, `token` holds the user type, `cookie` holds leaderOp, `userName` holds a comment switch, and so on. Only trailing comments explain the real meaning. Every screen that saves or reads the login data is hard to follow and easy to get wrong. The login paths in this activity and elsewhere keep copying values into the wrong-sounding slots. Each profile value should live under a field named for what it is, with no change to which value ends up where.

Today `saveUserInfo` and the login-success path in this activity copy the getters from `entity.getData()`, other than `getName()` and `getKeyCode()`, into MyApp fields whose names are unrelated to the values. `getSiteId()` goes to `pageSize`, and `getType()` goes to `token`. `getToken()` goes to `sessionKey`, and `getId()` goes to `expireTime`. `getSiteIsOpenComment()` goes to `userId`, and the connected site id read from the "keyCode.txt" preferences goes to `lastSyncTime`. The MyApp declarations carry comments such as "// user type" and "// leader op" to make up for this. Apart from a few trailing comments on the assignments in this activity, such as "//用户类型" and "//头像", that is the only place the meaning is written down. The code works, but anyone touching it has to keep a translation table in their head.

The fix I want is a straight rename of each MyApp field to the name of the entity getter it mirrors. That gives `siteId`, `userName`, `integral`, `integralAll`, `siteName`, `userType`, `pev`, `siteIdTwo`, `siteTwoName`, `userId`, `siteGoodsAddress`, `token`, `photo`, `relyId`, `leaderOp`, `isFlow`, `leaderOpSiteId`, `siteType`, `siteIdThree`, the three `siteIsOpen*Comment` fields, `job` and `connectSiteId`. I could instead keep the old names and add getters with sensible names. That would leave the public fields in place for new code to misuse, and it would double the surface. Matching the getter names gives an obvious one-to-one mapping that can be checked by eye. Types stay as they are, so no stored value changes shape.

The dangerous part is that several new names are old names with a different meaning. `token` used to be the user type and will now be the chat token. `userName` used to be the study-comment switch and will now be the phone number. `userId` used to be a String comment switch and becomes the long user id. Both `token` and `userName` remain Strings, so the compiler will not flag a reader that still expects the old meaning. I have to find every read of those two fields across the project and decide which meaning each caller wanted. `userId` changes type, so stale reads will at least fail to compile. There is also an existing `int siteId` further down in MyApp. The renamed site-id field takes that name, so the old one has to go. Any code that read or wrote it separately from the login value probably needs a look, because the two now share one slot.

The same rename has to happen in every writer and reader. LoginActivity has its own copy of the login assignments. `Infor.setUser` copies MyApp values into the static fields the older models read. In AppUtils, `containsKeyword` searches leaderOp, `isMassesUser` checks the user type against "群众", and `getSiteId` prefers a non-zero leaderOpSiteId over siteId. Their Javadoc mentions the old names, so the comments need to change too. I will also rename `pollInterval` and `province`, which hold the map site id and intro, to `mapSiteId` and `mapSiteIntro` while I am in MyApp. Other screens that read these fields still need to be searched.

`leaderOpSiteId` keeps its boxed `Long` type and its `0L` default. This matters because `getSiteId` compares it with `!= 0`, and a null there would throw. The order of assignments and the `loggedIn = false` line stay as they are. The login-success path still does not set the three `siteIsOpen*Comment` fields, exactly as before. I am only renaming and am not changing which values get filled.

A test should build a `PersonInforEntity` with distinct values for every field and run `saveUserInfo`. It should assert that each MyApp field holds the matching getter's value, in particular that `token` holds the chat token and `userType` holds the type. It should then check what `Infor.setUser` copies. `isMassesUser` should be pinned for an empty user type and for "群众". `getSiteId` should return leaderOpSiteId when it is non-zero and siteId otherwise.